The swipe-reveal view holders, including the tracking item holder, are still typed against SwipeRevealLayoutGroup, the old swipe-state helper, and call its methods. They should use ViewBinderHelper and its method names, so that every swipeable list shares one consistent helper type and API.

TrackingItemViewHolder stores its swipe helper in a field typed SwipeRevealLayoutGroup and accepts one in its constructor. The constructor checks that argument for null with Intrinsics.checkNotNullParameter. The other swipeable holders also store and accept a SwipeRevealLayoutGroup: FlagOptionViewHolder, SelectableFilterViewHolder, SharedFilesViewHolder, TeamViewHolder and PeopleListViewHolder. I am moving all of them to ViewBinderHelper together. Holders that call the helper also need their calls renamed: setExclusiveMode becomes setOpenOnlyOne, close becomes closeLayout, and lock and unlock become lockSwipe and unlockSwipe. The bind call and its String.valueOf keying stay as they are, including the "null" key when there is no item.

In this holder only the import, the field type and the constructor parameter type change. The null check on viewBinderHelper stays. The adapter that builds this holder probably has to pass a ViewBinderHelper now, and that needs checking across every adapter. A test should show that a recycled row comes back closed after bind, and that only one row can be open at a time.